When the preload stop task fires off the main thread, it calls stopLoading on the WebView directly. WebView must only be touched on the main thread, so this can throw or misbehave. Stopping the page load should work reliably whichever thread the task runs on.

StopLoadingTask is a Runnable. It sends two local broadcasts, the second with the action com.lorlevex.intent.action.CLOSE_WINDOWS. It then calls webView.stopLoading(), sets webClient.loadCompleted to true and calls webClient.lorleVex.sendPreloadStateBroadcast(). The task is probably scheduled on a background timer or executor, which would put the stopLoading call on the wrong thread. WebView insists on being driven from its UI thread, so the call has to move there.

I post only the stopLoading call to a Handler on Looper.getMainLooper(). The broadcasts, the loadCompleted flag and the preload-state broadcast stay synchronous, because LocalBroadcastManager can be used from any thread. Keeping the flag immediate matters: the comment says it stops a later onPageFinished from reporting preload success, and setting it before the posted stop runs keeps that guarantee.

I could post the whole run body to the main thread instead. That would delay the flag and the broadcasts for no benefit, so I post only the WebView call. If the task already runs on the main thread, the stop is simply deferred by one message.

The other places that schedule this task still need a look for any other off-thread WebView calls. A test should check that stopLoading runs on the main looper and that loadCompleted is already true when run returns.